The store list adapter, and the similar shop list adapter, build their display strings through needless temporary variables. The open/closed labels are first put in a local called `closed`, which is misleading for the "Currently Open" case, and distance strings are built up from an empty string. This is pure cleanup to make the code easier to read. The rendered text must not change.

In StoreListAdapter the null-closeTime branch puts the "Currently Open" HTML into a local named `closed`, copies it into `text`, and passes it to Html.fromHtml. The null-nextOpenTime branch does the same, choosing between the flavor-8 colour and the default colour for "Closed". The distance path formats miles with "%,.2f", appends the result to an empty `distanceTemplate`, then adds " mi". ShopListAdapter repeats that empty-string step with "%.2f" and "mi". None of these temporaries adds anything, and the `closed` name on the open label reads as a mistake. I will assign directly to `text`, `s` and the setText argument, and leave everything else alone.

The output must stay exactly the same. A comment says getView checks for "Currently Open" by its text, so that literal and its font tag must stay byte for byte. The flavor-8 ternary keeps its two colours. Each adapter keeps its own format and suffix: the grouping separator and " mi" with a space in one, "%.2f" and "mi" with no space in the other. A test should assert these exact strings, for example "2,000,000.00 mi" for a large distance, plus both "Closed" colour variants and the open label text.